The treatment notes card in the consultation summary cannot show when a note was written or sent. The time should appear under the card, either as plain text or inside the usual "sent" status label, and be hidden when there is nothing to show. Code outside this view's module also needs to use the view, and it must follow the base recommendation view's updated contract.

Right now TreatmentNotesRecommendationView is internal. It overrides recommendationType as a property and binds only status content through bindStatusContent. The base RecommendationView now declares getRecommendationType() as an abstract function instead of an abstract val. Its status label uses the Context extension buildStatusLabel, which takes the time, the profile-updated flag, a boolean and a nullable value. So this subclass has to override the function form or it won't compile. Callers outside the module, probably the reworked summary screen, need to reach the view directly, so it has to be public rather than internal.

I'll add a small public bindStatus(textTime, showStatusTemplate, shouldShowTime) that writes into borderView.tvRecommendationState. It reuses the shared buildStatusLabel extension rather than a second formatter, so the wording matches the other cards. The profile-updated flag is passed as false and the last argument as null. Visibility follows shouldShowTime alone. When it is false the text is still set but the view is hidden. An empty time with the template on would still render the template, and callers probably need a look to confirm they avoid that. A test should pin down all four flag combinations: visibility follows shouldShowTime, and the text is the raw time or the templated label depending on showStatusTemplate.